Deleting some runs of a scheduled job currently throws away that job's whole cached run list, so the next lookup rereads every remaining run from disk. Only the deleted runs should leave the cache. The other runs should stay cached untouched, which avoids needless disk reads and keeps their in-memory state.

Right now, after deleting each run directory with `Dtils.deleteDirQuietly`, the loop calls `runsByJob.remove(job.getId())`. Its comment says this is meant to force the next `getRuns` to reload from disk. That throws away perfectly good cached `ScheduledRun` instances. It also means the UI probably ends up holding different objects than the ones other code keeps. `runsByJob` appears to be a multimap keyed by job id, because a whole entry is removed by key and `get` returns a collection. So I take a copy of the cached runs first, via `UiUtils.nullToEmptyList`, in case `get` returns a live view that `remove` would empty. Then I clear the key and put back every cached run that `removableRuns` does not contain. Rebuilding from a copy keeps me independent of whatever per-value removal the map type might or might not offer.

There are edge cases. If nothing was cached for the job, the copy is empty and the key simply stays absent, as before. If every run was deleted, the key also ends up absent, so `getRuns` probably falls back to disk. That should find nothing, unless a quiet delete failed. The `contains` check depends on `ScheduledRun` equality matching the cached instances, which needs a look. A test should delete a subset of runs and then check three things: `getRuns` returns the same remaining instances, the deleted ones are gone, and the deletion event still fires with `removableRuns`.